On the product list screen reached from a category, changing the sort order (sales, price up or down, popularity, default) or applying the filter drawer can return results from the wrong page. This happens after the user has scrolled and loaded more pages, because the new query does not start from the first page. A failed "load more" also skips a page on the next attempt. The screen can crash when the filter adapters are not ready yet, or when the banner response has no advertisements. Every new sort or filter should show page one, paging should survive errors, and these cases should not crash.

Right now every sort entry point in SortLastActivity changes requestData's order fields, sets isLoadMore to false and calls sortLastController.getSortLast. That covers the sales click, both branches of the price toggle, the "human" sort listener and the four helper methods for default and price order. The filter confirm branch also updates requestData and calls getSortLast, but it does not set isLoadMore. None of these paths touch currentPage or the page field on requestData. After a few pull-up loads, currentPage and requestData's page both point deep into the list. A new sort therefore asks the server for that later page, while isLoadMore=false tells the success handler to replace the list. The user ends up with page N of the new order shown as if it were the start. The filter confirm path is worse, because it doesn't even reset isLoadMore. Its result may be appended to the old list.

The fix is to reset paging at each of these entry points: set currentPage to 0 and write it into requestData with setPage("" + currentPage), just as the load-more path probably formats it. The filter confirm also gets isLoadMore = false. I considered a single helper, but each call site already spells out its own parameter setup next to the getSortLast call. Adding two lines in the same style keeps the change local and easy to check. A follow-up could fold them together.

On failure, the load-more path has probably already incremented currentPage before the request. The failure callback only calls mRefresh.refreshComplete() and shows the net_error toast, so the counter stays advanced and the next pull skips a page. I'll step currentPage back by one when isLoadMore is true and currentPage is above 0. The guard keeps it from going negative and leaves fresh-query failures alone. I should still confirm where the increment happens so the rollback matches. requestData's page field will be rewritten on the next load-more if that path sets it from currentPage, and that needs a look.

The filter confirm and the price-reset button call filterPriceAdapter.setReload(), and the confirm reads filterServiceAdapter.getSelectedLabelsId(). Both adapters are probably created only once their label data arrives. If the user opens the drawer and taps confirm before then, it throws a NullPointerException. I'll null-check both. With no service adapter the label ids fall through to null, which matches the existing convention that an empty selection is sent as null.

getBannerImageOnSuccess indexes get(0) on getAdvertisements() without checking. An empty or missing list crashes the screen, so I'll guard on non-null and non-empty. In that case the banner image is simply not loaded, which is better than crashing.

Tests should pin these behaviours. After simulating two load-more pages, any sort click or filter confirm must send page "0" and replace the list rather than append. A failed load-more followed by a retry must request the same page again. A failed fresh query must leave currentPage at 0. Confirming the filter before the adapters exist must not throw, and the label ids must be null. A banner response with an empty or null advertisement list must not throw.